When the screen holding the scale connection is paused and stopped, the scale client does not reliably stay down. Closing its socket makes the read loop fail, and that path schedules a new connection. A stopped screen can then keep talking to the scale. Resuming can also leave more than one client. After a stop there should be no client, and after a resume exactly one.

In TamtronTcpClient the constructor starts a watchdog thread that pings the scale every 3 s and loops only while mRun is true. mRun starts false and is probably set only later in run(), so the watchdog can see false and exit at once. I set mRun to true before the thread starts. The flags mRun, connected and disconnectDetected are read and written across the watchdog, the reader and the caller, so I make them volatile.

The bigger problem is the catch in run(). Any exception there sets disconnectDetected, waits 3 s and starts a new connect task. This happens even when the exception comes from stopClient closing the socket, whether the watchdog or the activity called it. In those cases the reconnect is handled elsewhere, or is not wanted at all. So the catch returns early when mRun is already false, and only a real lost link reconnects from there. I keep the watchdog's own stop-then-reconnect path as it is.

The test should pause and stop the activity, wait past the 3 s delay, and check that no client is connected to the fake scale. It should then resume and check that exactly one client connects.